In ClassroomMapper, the functions that decide a slot's action label and action type store the type in a local variable named `choreActionType`. The name has nothing to do with classrooms or slots, and it makes readers wonder whether chore logic is involved. It should be named after what it holds, a `ClassroomUiModel.Slot.ActionType`, in each of the three action-computing functions. This is a pure readability cleanup. The labels and action types these functions return must not change.

ClassroomMapper has three places that build a Pair of action label and `ClassroomUiModel.Slot.ActionType`. The first is the missed-slot logic, which offers a switch only when registration is enabled and `slotAvailableToSwitch` is non-null. The second is the unregistered-slot logic, which uses `computeIsRegisterEnabled`. The third is `computeActionWhenEnrolled`, where check-in wins over switching. Each one destructures the if/when result into `actionLabel` and `choreActionType` and then returns `Pair(actionLabel, choreActionType)`. The "chore" prefix is unclear for a classroom mapper. Since the type is already `ClassroomUiModel.Slot.ActionType` and the label is `actionLabel`, `actionType` is the name that matches.

I could also drop the destructuring and return the if/when expression directly, because each branch already builds a Pair. That would change how the functions are laid out, though, and the comments on branch order sit right above those expressions. A local rename keeps the change as small as possible and leaves the structure the way readers know it. The variable is local to each function, so no callers or other files need to change. I only need to replace each of the three declarations and the matching return in each function. I should check that no other `choreActionType` is left in the file and that the new name doesn't shadow anything nearby.

Behaviour doesn't change, so I don't need a new test. The existing mapper tests should still pass without edits. If coverage is thin, the useful cases are the ones that check each branch's output: switch versus missed, register versus "not registered", and check-in versus switch versus pending or registered. Those pin down that every returned label and action type stays the same.